StaticConfigEditor builds its failure messages for file creation and config saving with hand-chained StringBuilder calls. That is hard to read for a one-line log message. The messages should be written more plainly, and their printed text should stay exactly the same.

Today, when createNewFile throws an IOException, or when the other creation path hits an Exception, StaticConfigEditor prints "Creation failed: {file:\"...\"}" with the absolute path. When config.save throws an IOException, it prints "Error while saving config {file:\"...\"}" with the file string. All three messages are built by making a new StringBuilder, appending pieces and calling toString. For a single concatenation that is just noise, and the compiler already turns string concatenation into the equivalent code. I'll use plain + concatenation. I won't pull out a shared helper for the two identical creation messages, because that would add structure for very little gain.

The text has to come out byte-for-byte the same: the escaped quotes, the braces, and the path placed in between them. A null file would print "null" in both forms, so that case doesn't change either. The same kind of tidy-up is going on in FileManager alongside this. A test could force a save failure and check the stdout line exactly. That is probably not worth the effort for a change this small.